The shared Postgres/Greenplum foreign-key model, PgGPlumBaseForeignKey, is still tied to the postgresbase PgBaseForeignKey hierarchy. It should depend only on being a plain table child. The Postgres script producers for foreign keys and keys should keep working without leaning on casts to those older types. Generated CREATE scripts, including the "period" column handling, must come out exactly as before.

Right now PgCreateForeignKey's appendColumns and appendRefColumns cast element to PgBaseForeignKey. They then check whether it is a PgForeignKey and return early if not. That cast only makes sense while PgGPlumBaseForeignKey extends PgBaseForeignKey. I am making that interface extend BasicTableChild instead, and then the cast is redundant at best and misleading at worst. The check against PgForeignKey can act directly on element as declared, which is probably typed through the greenplum-base producer. So I can use element as is and drop the PgBaseForeignKey import. PgCreateKey has the same pattern with a cast to PgGPlumBaseKey, so I'll treat it the same way. While I'm there, I'll fold the temporary table variable into a single nullable chain, getTable(foreignKey)?.columns, and likewise key.likeTable?.columns. Behaviour does not change, including when the table is null.

Anything else that treats a PgGPlumBaseForeignKey as a PgBaseForeignKey will stop compiling or will need its own check. That probably includes Greenplum producers and model implementations, and they still need a look. Tests should confirm that a Postgres foreign key still renders its columns and ref columns, with the last column preceded by "period" where that applies. They should also confirm that a key still gets "without overlaps". The early return for non-PgForeignKey elements should stay silent.